In the task dialog helper, the per-accessor lookups do not find their pages. Asking for an accessor's page, a domain page, the anchor page or a transform page by accessor name (for example "Target") comes back empty. Domain pages built through one constructor also get a name that starts with ".", such as ".Target" where "Target.Target" is expected. A saved task template whose anchor was dropped should still load in both the advanced and the simple interface. Clients depend on these name-based lookups to go to the right pages.

When the page list is built, each non-model accessor adds its own PageInfo and then takes `tmp = pageCount`. That index already points past the accessor page. The tree node's children are the slice from `tmp` to `pageCount`, so they hold only the domain, anchor and transform pages. The node search by dimension reads `children[0]` as a PageInfo and compares `m_accessor.getName()` with the dimension. The first child is never the accessor page, so the check fails or throws. The catch swallows the exception and moves on, so no node ever matches. An accessor with no domain, anchor or transform pages has no children at all and returns null straight away.

The simplest fix matches what the search already assumes: set `tmp` to `pageCount-1` so the accessor page becomes the first child. I'd rather do this than teach the search to look back into the flat list. The search contract stays the same and every node gets at least one child. The same `tmp` code appears in both page-building loops, so both need the change. The comments by the children slice and in the search are written for the old layout and should be rewritten. The flat page list and page count do not change, because only the slice bounds move.

Elsewhere, the domain PageInfo constructor without mapping flags should set `m_accname`, so that type 4 names come out as "Target.Target". For context 0, TaskAccessor should create an empty anchor when a saved task has dropped it. Tests should look up the accessor, domain, anchor and transform pages by name. They should also check a domain page name, and reload a saved template in both interfaces with the expected page counts.